The Equipment adapters (CategoryAdapter and the other adapters that parse id, name, icon and thumbnail) name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear and says nothing about what the parameter holds. It also doesn't match the parameter name in the Adapter interface these objects implement, which makes the code harder to read and review. Every one of these adapters should use the descriptive name customScalarAdapters for this parameter. Parsing and writing behaviour must stay exactly as it is.

Right now CategoryAdapter.fromJson loops on reader.selectName(RESPONSE_FIELDS). It fills id through IntAdapter and fills name, icon and thumbnail through StringAdapter, and breaks out of the loop on any other index. toJson writes the same four names in the same order. All of these calls pass along a CustomScalarAdapters parameter named customZalreNix. Nothing is wrong with the logic. The problem is the name: it is unclear, it doesn't describe the value, and it probably differs from the parameter name in the Adapter interface. In Kotlin, an override that renames a parameter can trigger a warning, and it breaks named-argument calls that use the interface's parameter name on the implementing object itself.

The fix is to rename the parameter to customScalarAdapters in both overrides and update every forwarding call. I'm not adding a local alias or wrapping the value. That would leave the unclear name in place and add indirection for no reason. Each file declares the parameter locally, so the rename touches nothing outside that file. The same pattern appears in EquipmentAdapter, WorkoutIconAdapter and NamedIconAdapter, and I'll rename it there too so they stay consistent. Other adapters in the project probably use the same name, so I'll search the whole project for customZalreNix and catch any I'd otherwise miss. RESPONSE_FIELDS, the branch indices, the stray semicolons after writer.name and the break@loop label stay untouched, because this work is a rename only.

Since behaviour shouldn't change, the test is a round trip. Serialize an Equipment with toJson inside an object, read it back with fromJson, and check that id, name, icon and thumbnail come out the same. A payload with the keys in a different order, or with an extra unlisted key, should parse exactly as it did before the rename. A clean compile with no override parameter-name warnings confirms the rename reached every call site.